On the my-orders screen, pulling to refresh with no network (or before the lawyer id is known) leaves the refresh spinner turning forever, and a load-more attempt stays stuck in its loading state. Refreshing while the list is empty also seems to request zero rows. Early exits should end loading cleanly, and a refresh of an empty list should still fetch orders.

Right now the refresh handler resets pageNum to 1 and sets pageSize to myOrders.size(). That reloads everything already shown as one page, but with an empty list pageSize becomes 0 and the request probably returns nothing. I only take the list size when myOrders is not empty, so pageSize otherwise keeps its current value. In getMyOrders, the no-network branch shows a toast and returns, and an empty lawyerGuid returns silently. Neither touches swipe_refresh or the adapter, so the spinner and the load-more footer never stop.

I want one helper for both early exits, not duplicated cleanup. It posts setRefreshing(false) to swipe_refresh, which keeps it safe when called during layout. When pageNum is above 1, it also decrements pageNum and calls adapter.loadMoreFail(). The load-more path probably increments pageNum before calling getMyOrders, so rolling it back lets a retry ask for the same page. A test should cover refresh and load-more with no network, checking that the spinner stops, that pageNum returns to its previous value, and that an empty-list refresh sends a non-zero pageSize.